The template-fill test, singleCodeRowsRecordValueQualifiersAndProblemFields, needs bringing in line with how the code behaves now. It asserts against the consultation's currentTemplate, but a finished template is handed back through the consultation's filledTemplates. The test also keeps hold of row item views from the moment a code is picked and keeps typing into them. Once the list rebinds, or a row falls off screen, those views may no longer be the live ones. The test should check what a user actually gets back, and it should keep working the same way however the list lays out.

Right now the test walks a template list and uses a local helper, code(position), to press a row's pick button. The helper ticks the first code in the CodePickerDialogFragment, confirms it, and then returns child 0 of that row's selected_items_container. The test stores that view as size for row 3 and ulcer for row 15. Every later action uses those stored references: the qualifier link, the qualifier spinner, the text and numeric values, the event date, the problem spinners, the duration and the onset start. In between, though, the test calls rows(template) and idle() again and again, and it changes spinner selections that make the problem rows re-select and rebind themselves.

There are two problems. The first is that a RecyclerView is free to rebind a holder or swap in a new item view after a layout pass. A view captured before a selection change may then be detached or reused, so the test writes into a view the adapter no longer reads. Whether the assertions pass then depends on how the list happens to lay out. The second is that the test reads consultation.currentTemplate, both for the refusal check and for the final result. The template a user fills comes back on the consultation as filledTemplates, so the test should assert on that. I should still look at AddConsultationFragment to confirm whether currentTemplate is still set at this point at all.

I am not going to keep returning a view from code(). I will split the helper. code(position) only opens the picker, ticks the code and confirms. A new item(position) looks the row up through findViewHolderForAdapterPosition every time and takes the first child of selected_items_container. Each interaction then hits whatever view is bound right now. I could try to stop rebinding instead, for example by turning off item animations or pinning holders, but that would mean testing a list that behaves unlike the app's. Looking the view up each time is cheaper, and it matches how a user touches whatever is currently on screen.

findViewHolderForAdapterPosition gives null for a row that is not laid out, and row 15 may well be below the fold on the default Robolectric screen size. So I will give the test @Config(qualifiers = "h10000dp"), which makes the screen tall enough that every row is on screen. That needs the org.robolectric.annotation.Config import. The helpers themselves stay as they are: the idle-on-layout spinner setup, rows(), pickDate and menuAction.

For the assertions: pressing Done with a numeric code that has no value must be refused, so filledTemplates should be null or empty instead of checking for a null currentTemplate. After the problem status is set to Past and an end date is picked, pressing Done must leave exactly one filled template. Using single() makes a duplicate or missing entry fail loudly. Its author JSON must still contain the Past status, the onsetEndDateTime with the picked date, SignificantProblem and the 4.5 value. The intermediate validateTemplate(false) check on the active problem stays as it is.

Edge cases: the qualifier spinner selection of Left and the problem days Custom selection each trigger a rebind before the next field is filled. That is exactly where a stale reference used to bite, so item(3) and item(15) are re-fetched after those points. The end date comes from ShadowDialog.getLatestDialog() and not from a fragment tag. That is unchanged, but it still relies on the onset picker being the latest dialog shown.